Mod element classes such as EntityGoombaLv9 import, annotate with and extend a generated elements class that is spelled ElementsMarioAndLuigiBlockBrothersMod. Every element needs to refer to that class under its all-lowercase spelling, Elementsmarioandluigiblockbrothersmod, in the same package. Until every reference uses the lowercase name, these elements will not compile or register.

EntityGoombaLv9 imports ElementsMarioAndLuigiBlockBrothersMod from net.mcreator.marioandluigiblockbrothersmod. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, passing the instance and 326 to super. The elements class is being referred to by its lowercase-suffixed spelling, Elementsmarioandluigiblockbrothersmod. Every place that uses the old mixed-case name will then fail to resolve. Java class names are case-sensitive, so the old spelling cannot stay in any file.

The fix is only a matter of names. I'll update the import, the annotation, the superclass and the constructor parameter type to the new spelling. The sort ids and the ENTITYID values of 52 and 53 stay as they are. The same edit is needed in the procedure, fuel and recipe elements, and probably in more files beyond those. It is better to do a project-wide search for the old spelling than to fix files one at a time. Any stale reference breaks the build, so the real check is that the project compiles with no remaining uses of ElementsMarioAndLuigiBlockBrothersMod. After that, the elements should still load with their ids unchanged.